An import set up to load into a step of a collaboration area does not work: every item merge that names a step path is refused outright with "collaboration areas are not available". Imports created with the collaboration-area and step-path options therefore cannot be used at all. They should behave the way adding an item at a step does. Each new item lands in that step, and a primary key that the area's source catalog already holds is reported as an error for that line. Naming a step on a catalog that is not a collaboration area should fail with a message that says why.

At present the `ItemMergeSet` constructor throws as soon as `sStepPath` is non-null, whatever the catalog is. An item feed whose options carry `bIsCollaborationArea` and `sWflStepPath` reaches that constructor with the step path. So an import into a collaboration area dies before any line is read. The need is to accept the step path when the catalog really belongs to a collaboration area, and to place newly saved items at that step.

I want the semantics to mirror what happens when an item is added at a step through the entry processor, not to invent import-only rules. So a key that already exists in the source catalog is refused. Each saved item is placed at the step and begins it, with one begin-step event per batch rather than one per item. Items the area already holds are updated where they are. I could save items into the area's catalog and then move them in a separate pass. That would let duplicates of source keys slip in and would fire events item by item, so I reject it.

The constructor has to resolve things up front. Given a step path, it checks that the catalog is non-null and is a collaboration area. Then it looks up the area by its container and resolves the step by its text path in the area's workflow. If the catalog is null or not a collaboration area, the error names the step and says the catalog is no collaboration area. If the step does not exist, a separate error says so. Doing this in the constructor means a bad import fails once, before the feed is processed.

This file's tests need to pin both sides. The positive test builds a workflow with a general step "Review" and exit value APPROVE. It maps the initial step's SUCCESS exit to Review and Review's APPROVE exit to Success, then saves the workflow and a collaboration area over the test catalog. It also builds a two-column file spec (sku, name) and writes a feed with n1, n2 and a1. The catalog set up by `CTG` probably already holds a1 and b2, so a1 must be the single error, reported as "[a1] Item not saved: The item already exists in catalog C" plus the run suffix, with zero warnings.

The test then checks where things end up. `getCountOfEntriesInColAreaStep` for Review must be 2, and the area must list exactly n1 and n2. The source catalog must still list only a1 and b2, which proves the new items wait at the step rather than being checked in.

The refusal case goes into `mistakesAreRefused`. It constructs `ItemMergeSet` directly on the plain catalog C with step "Review" and asserts the exact message, "Items cannot be merged into step Review: catalog C<run> is no collaboration area". That needs an initialized context for "trigo"/"Admin" and the import of `ItemMergeSet`. The DB context is cleaned up in a finally block so a failure does not leak it. The class comment should also mention imports into a collaboration-area step. The "no such step" path probably deserves its own check later, but the non-collaboration-area message is the one users will hit first.